The camera home screen's recording-state update no longer matches what the callback layer delivers. Device callbacks now report recording state as a DeviceStatus, but the IPC home handler still expects a RecordInfo. The screen needs to accept the new status object so that sub-device record updates keep reaching updateDeviceInfo.

In IpcHomeHandler, the record-state message branch checks three things: msg.obj is non-null, the data bundle exists, and the bundle has a "subDid" key. It then reads subDid, casts msg.obj to RecordInfo and passes it to home.updateDeviceInfo. The callback interfaces have been reworked. DeviceDetailCallback.onRecordingState and DeviceStatusListener.onDeviceStatus both hand over a DeviceStatus. The message that gets posted here probably carries that object now. The RecordInfo cast would then fail at runtime, or fail to compile if RecordInfo is going away.

I'll change the import and the cast to DeviceStatus and keep the null and subDid guards exactly as they are. This depends on updateDeviceInfo having an overload that accepts DeviceStatus, so I still need to check the home activity and update it there. I should also search the project for other places that still post or consume RecordInfo. A test should post a record message whose obj is a DeviceStatus and whose bundle carries subDid. It should check that updateDeviceInfo receives that subDid and status, and that nothing is called when the bundle has no subDid.